The chat screen sets the message type it reports to the server with bare numbers: 1 for text, 2 for voice, 3 for picture, 5 for file and recorded video, 8 for custom messages, and 99 as a marker for starting a live video call. Nothing explains what each number means, and the same values are repeated in several methods. That makes the code hard to read and easy to break if one copy drifts. These spots should use the project's shared message-type definitions instead. The values sent and the behaviour must stay exactly the same.

Several places in this activity set the `messageType` field with integer literals. The branch in the send path that maps `TIMElemType` to a type uses 1 for Text, 2 for Sound, 5 for File, 3 for Image and 8 for Custom. `sendFile` repeats 2, 5 and 3. The recorded-video path sets 5, so a video goes up as a file. `takeVideo` sets 99, and `onGetChatRoomSuccess` checks for 99 to decide whether to call `liveApplyPresenter.sendLiveApply` and return early instead of sending a normal message. The 99 is an internal signal that carries through `chatPresenter.getChatRoom` and comes back in the callback. Because it is only a literal typed twice, the two places could quietly fall out of sync.

Since no other file needs to change, I plan to use the named fields that probably already exist on `Constant`: `RMessageType_Text`, `_Sound`, `_Image`, `_File`, `_Custom` and `_Vedio`. I will keep the existing spelling of `Vedio`. Why it is spelled that way is unclear, but renaming it would reach beyond this file. I will not add a local enum or private constants in the activity, because that would create a second source of truth next to `Constant`. The numbers are a server-side contract, so they belong in one shared place. Before switching over, I need to check that each `Constant` field holds exactly the value it replaces: 1, 2, 3, 5, 8 and 99. If any one differs, the server gets a different type, or the live-call branch in `onGetChatRoomSuccess` stops firing.

There are two edge cases. First, the video upload path has to keep using the file type, not the video constant. The 99 value must only mean "start a live call", and reusing it for recorded video would wrongly send that path into `sendLiveApply`. Second, the setter in `takeVideo` and the comparison in `onGetChatRoomSuccess` must use the same field, so they cannot disagree. Other files may still compare message types against literals, and those need a look separately. This change only covers this activity.

Tests should confirm that each element type still produces the same integer passed to `getChatRoom`. They should also confirm that `onGetChatRoomSuccess` with the video-marker value calls `sendLiveApply` and returns, while file, sound and image values go down the normal send route. A check that the `Constant` fields equal the old literals would catch a mismatch directly.